The comments in the generated Room database implementation for alarms point at methods named a(), g(), l(db) and e(). No methods by those names exist in the class, so the guidance about keeping the table SQL, the validation columns and the identity hash in step points nowhere. createAllTables also copies db into a second local before using it, which adds noise for no gain. I want the comments to name the real methods and the body to be simpler. SQL, hash and behaviour must stay exactly as they are, because the comments exist to stop schema drift.

Right now the SchemaDelegate in the alarms database class works, but its comments are hard to act on. The class Javadoc says the table SQL in a() and the expected columns in g() must agree, and that g() reports failure when they differ. The onOpen comment says the handle is stored before l(db) runs. createAllTables says its hash matches the first hash given to the open helper in e(). onValidateSchema says alarmId's primary-key flag matches a(). It is unclear what these short names refer to. None of them is a method in this file. The methods that actually do this work are createAllTables, onValidateSchema and internalInitInvalidationTracker, and probably createOpenHelper in the enclosing class, which should be confirmed there. A maintainer who follows these notes to change the schema ends up searching for methods that are not there.

createAllTables also assigns its SupportSQLiteDatabase parameter to a local called database and calls execSQL only through that local. The alias adds nothing: no reassignment, no narrowing, no lambda that needs it. It just makes the body longer to read.

The fix is to rename the references in each comment to the real method names and to call execSQL directly on db. I considered deleting the comments entirely, since the code is generated-style and fairly self-describing. I'm keeping them because they record constraints that are easy to break. The CREATE TABLE text and the TableInfo.Column entries must describe the same schema. alarmId is the only column with 1 in the fourth argument, matching its PRIMARY KEY. The identity hash inserted into room_master_table must match the one given to the open helper. Those notes are useful once they name something a reader can find. I also considered renaming the parameter to database and dropping db. Using db directly matches the other overrides, such as onOpen and onValidateSchema, which already take db and use it.

Some things must not move. The CREATE TABLE statement for alarms, the room_master_table creation, and the INSERT OR REPLACE with id 42 and hash 5f5686cf63ce2b45cec31b149d05594a all stay byte-for-byte the same. Any change to the hash would make Room treat existing installs as having a mismatched schema. The statements also keep their order: alarms first, then the master table, then the insert. In onOpen, mDatabase is still set before internalInitInvalidationTracker and the callbacks run. I am only rewording the comment there, not the sequence.

The same stale names appear in the sibling implementations, so I'll fix them together. MixesDatabase_Impl has the same Javadoc, onOpen comment and createAllTables alias, plus a picturePath/category note that refers to a(). SoundsDatabase_Impl uses a _sqlDB alias in both createAllTables and dropAllTables, and its comments cite g() and l(). Changing only the alarms class would leave the other two misleading. Once done, I'll also search the project for other comments that still cite one-letter method names.

For tests, behaviour should be identical. A test should open a fresh alarms database and check that the alarms table exists with the expected columns and that schema validation passes. It should also read room_master_table and assert that the identity hash is still 5f5686cf63ce2b45cec31b149d05594a. Reopening an existing database without migration errors would confirm that nothing in the hash or column set drifted.